The premium settings row needs a settings row that shows the caller's lock badge where the selection mark normally goes. Today no settings row takes a leading indicator, so PremiumItemComposable cannot present its locked items alongside the other settings rows.

Today SettingsItemKt's rows, such as settingsItemWithFloatTitles, take a selected state and trailing content. None of them accepts a leading composable. SettingsItemKt2 already has a SettingsItemWithLeadingIndicator that lays out the indicator, the title and subtitle, and optional trailing content. When enabled is false it dims the text column to alpha 0.4. I plan to add a thin entry point in SettingsItemKt that forwards to it instead of building another row. It unwraps AnnotatedText title and subtitle to their values, and a null subtitle passes through as null. Trailing is null, with default mask 32 marking that parameter as defaulted.

The callee has no selected parameter, so selected is accepted and dropped, since the row shows no selection of its own. For the changed flags, masking with 0x3fe keeps the slots for selectItem, enabled and padding. Masking with 0x380000 keeps slot 6, which is the indicator's slot in both signatures. The title and subtitle slots are cleared because their types change, so the callee compares them itself. A test should check that the badge, title and optional subtitle render, that a tap calls selectItem, and that a disabled row is dimmed.